The discount request in LimitTimeDiscountActivity picks its IO and main-thread schedulers from project-local holders (IoScheduler, MainThreadScheduler). Other screens name theirs in the same way under different packages. The wanted outcome is for this screen to use the standard RxJava/RxAndroid schedulers, so threading looks the same everywhere.

Right now the getLimitTimeDiscount chain subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(). Both come from small local packages, and sibling screens import the same idea from rx, schedulers, mainthread, ioscheduler and others. That spread makes it hard to tell whether they are really the same scheduler. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I chose those over keeping one of the local holders because they are the library entry points the other screens are moving to as well. The threading contract in the comment stays the same: work runs on IO and callbacks reach limitPresenter on the main thread, where they may touch views.

The subscribe call and CallbackRouter and CallbackDispatcher stay as they are. Only the two imports and the two scheduler arguments change. I still need to check whether the old scheduler packages have other callers before anyone removes them. A test should confirm that the success and error callbacks arrive on the main thread.